The tests for "Set" cover ringtones, wallpapers, watch ringtones and videos, but nothing checks what happens to a downloaded Hi-Fi track. A Hi-Fi track downloaded from the home's Browse card should offer Open on its detail and play from the media store. We need coverage that pins this down.

The test class already drives each content type through a shared downloadAndSet helper. That helper takes the title, the button label, an id, a category and a detail title. The video case then awaits an ACTION_VIEW intent and checks that its type is video/mp4 and that its data starts with content://LGWorld/. A Hi-Fi track is expected to behave like the video, opening a player rather than setting anything. So the class comment and a new test should say so. I mirror the video test: download "Night Strings" (id T03, category Hi-Fi) and expect the detail button to read "Open".

The key difference is where playback reads from. Audio should come from the media store, so I assert the data string starts with content://media/external/audio/media/ rather than the app's own provider. I don't assert a MIME type, because I haven't confirmed what the app sets for audio. Whether the production code already inserts Hi-Fi downloads into MediaStore and opens them this way still needs a look.